The uninitialized-property checks use a project-local helper, checks.NullChecks, while other classes rely on the Kotlin runtime helpers or on opaque, unclear x6.y_2 calls. The wanted outcome is one consistent, readable set of standard null and uninitialized checks, so the failures read the same everywhere.

Today SplitListObserver's onChanged takes the fragment's splitAdapter and calls notifyDataSetChanged on it. If the adapter is null, it calls NullChecks.throwUninitialized("splitAdapter") and then throw null. This happens in two branches. Other observers and fragments do the same job through x6.y_2.x and x6.y_2.j, whose names are unclear. The result is several helpers for one purpose, which makes stack traces and reviews harder to read.

I'm moving these call sites to kotlin.jvm.internal.Intrinsics. Each check gets its matching standard helper: throwUninitializedPropertyAccessException, checkNotNullExpressionValue or checkNotNullParameter. I'm not keeping NullChecks as a wrapper, because that would keep a second path alive. The property name strings stay the same, and so do the trailing throw null statements, so control flow doesn't change. The import swap is needed here and in the sibling classes, and the fragment comments that name y_2.x need updating too. I still need to check whether anything else uses NullChecks before deciding to remove it. A test should confirm that a null splitAdapter throws UninitializedPropertyAccessException with the message naming "splitAdapter".